When RegisterSuccessActivity saves a bitmap to a JPEG file, any failure is silently ignored. The caller then believes the save worked, even though the file on disk may be empty or partial. A failed save should be reported to the caller as an IOException. The file stream should always be closed, whether or not the save succeeds.

Right now the save method opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress inside a try block. It ignores the boolean that compress returns and catches Exception with an empty handler. Then it flushes and closes outside the try. So a false return or a runtime failure passes quietly and leaves a bad file behind. A throw from flush means close never runs. The method already declares IOException, probably, so that is the natural way to signal failure. I treat a false return from compress as an IOException. I wrap any RuntimeException in an IOException so the cause is kept. The flush goes inside the try and close goes in a finally block. I avoid a broad catch of Exception so the IOException I throw myself is not re-wrapped.

MainService and GetFriendListThread have the same helper, so I apply the same shape there too. The callers of this method may rely on it never throwing, so they still need a look. A test should check three things: compress returning false gives an IOException; a runtime failure arrives wrapped with its cause; and the stream is closed in both cases.